In the income list, rows that have no secondary note or no amount sometimes show the description or money text from a different entry while scrolling. Each row should show only its own data, and those fields should be empty when the entry has none.

The adapter's convert logic sets tvDes only when getSecond_note() is non-empty. It writes tvMoney only inside the branch where both money and action are present, and that branch also picks the text colour. Because BaseQuickAdapter recycles view holders, a row bound to an item without a second note or money keeps whatever text the previous item left in those TextViews. That stale text is the source of the wrong values.

The smallest fix is to add an else branch to each condition that clears the text to an empty string. That way every bind writes the field either way. I could instead hide the views, but that would change the layout. Clearing matches how tvTitle and tvTime are already written on every bind. Colour is set only inside the money branch, so an empty tvMoney may keep an old colour, which is harmless while it shows no text. A test should bind an item with a note and money and then bind the same holder to one without them. Both tvDes and tvMoney should then be empty.